In the order manager screen, loading more orders goes wrong when a later page comes back empty or fails. An empty later page wipes the orders already shown. A failed or rejected load leaves the page counter advanced, so the next attempt skips that page. Paging should keep the visible list and retry the page that did not load.

Right now, when the order response carries no order list, the code clears mOrderList and notifies the adapter, whatever page was asked for. That makes sense for a refresh, where mPageNum is 1 and an empty result means there are no orders. For a load-more request it is wrong: reaching the end of the data leaves the user staring at an empty screen. I'll clear only when mPageNum == 1 and leave the list alone for later pages.

The other problem is the counter. mPageNum is probably incremented before the load-more request goes out. Neither the non-success branch nor onFailed rolls it back, so a retry asks for the page after the one that failed. In both paths I'll decrement when mPageNum > 1. The guard keeps a failed refresh from pushing the counter to 0.

A test should check three things:
- A page-2 empty response keeps the existing items.
- A page-1 empty response clears them.
- A failure or non-success response on page 2 leaves the next request at page 2.